After encrypting with an empty value, the screen that re-sets the key sends the account tip, but the tip's own server reply is then handled as if it were the encryption result. The tip gets sent again and the success message repeats. Each save should send the tip once and confirm once.

In SetMiYaoAgainPresenter, parseJson takes the token from Constant.getToken() and, when setMiyaoAgain.value is null or empty, calls setKetTip with setMiyaoAgain.acountTip. It then shows the "加密成功" toast. The tip request's reply comes back through the same parseJson. Since value is probably still empty at that point, the presenter sends the tip again and shows the toast again. This probably repeats for as long as replies keep arriving.

The reply could be told apart by its JSON content or given its own callback, but I don't know that the payloads differ reliably. So I'll keep a boolean on the presenter. It is set just before setKetTip is called, and parseJson returns early once it is set. Because the early return comes first, the tip's reply no longer touches the token or shows the toast. The flag is never cleared, so I still need to check whether one presenter can serve a second save. A test should check that after the first reply and the tip's reply, setKetTip has been called exactly once and the toast shown once.